Device settings rows built from DeviceSettingRedDotBean, and the plain DeviceSettingBean rows, always draw the background that the item layout defines. A screen that needs a different row background has no way to set one per item. Subclasses such as WetDeviceSettingRedDotBean also cannot reach the shared title, route, enabled and red-dot state, so they cannot reuse it cleanly.

Right now DeviceSettingRedDotBean keeps enabled, device, route, title and redDot as private fields. When it binds, it sets the text, the red dot visibility, the enabled state of the views and the row, and the tinted right-arrow drawable on text_item_status. It never touches the row's background. Subclasses like WetDeviceSettingRedDotBean need to read title, route, enabled and redDot in their own bindData and onItemClick, so I'm making those fields protected instead of adding getters for each one. For the background I'm adding an optional drawable resource id, set through setItemBackground. If it is nonzero, bind calls setBackgroundResource on the holder's item view. Zero means leave the layout's background alone. That requires CommonViewHolder to expose its itemView through getItemView.

I'm not adding a new constructor argument, because that would touch every call site and every subclass. A setter that defaults to 0 keeps existing rows exactly as they are. DeviceSettingBean gets the same treatment so both row types behave the same way. One edge case matters: because reused holders only get a background applied when the id is nonzero, a recycled row could keep a custom background on an item that expects the default. It needs a look whether the adapter mixes the two kinds of row. A test should check that 0 leaves the background untouched and that a nonzero id gets applied when the row binds.